The podcast station's recommendation and list callbacks call methods on PodcastActivity that do not match how the activity exposes showing new podcasts, showing hot ranks and marking the end of the list. The screen should again fill these sections and stop paging once the hot list runs out.

Right now PodcastRecommendCallback refills activity.banners, then calls the instance methods bindNewPodcasts and bindHotRanks on the activity. When getPodcastHot().hasNext() is false, it calls showNoMore; otherwise it increments pageIndex. PodcastListCallback uses the same showNoMore call. These calls probably no longer line up with PodcastActivity, which offers static helpers that take the activity as their first argument: showNewPodcasts, showHotRank and markReachedEnd. I could add instance wrappers back to the activity, but that would keep two entry points for the same work. So I route both callbacks through the static helpers.

Other screens' callbacks now just set reachedEnd = true. For PodcastActivity I keep going through markReachedEnd, in case it does more than set a flag; that still needs a look. The banner pager handling and bannerAdapter.notifyDataSetChanged() stay as they are. A test should check that pageIndex goes up only while the hot list has a next page and that the end is marked otherwise. It should also check that new podcasts and hot ranks come from the recommend data.